The core code calls session helpers through a class named ApplicationContext$Session, using the dollar form of the name. This breaks normal source compilation and makes the code hard to follow. The helpers should be a proper nested member of ApplicationContext, referenced in standard form, with unchanged behaviour.

Right now, Variants loops over mncPropertyNames and passes each result of ApplicationContext$Session.getProperty to matchShifedMnc. It imports that name as if it were a top-level class, and RequestURL and the session test do the same. A name with a dollar sign is unclear as written and does not fit a normal nested-class reference. My plan is to declare Session as a public static nested class inside ApplicationContext. It holds getProperty, isValidUrlParam and URLEncode, and a private constructor so it cannot be instantiated. Callers then write ApplicationContext.Session.

In this file the work is small. I drop the separate import, because ApplicationContext is already imported, and change the call in the MNC loop. The PRC detection logic stays as it is. getProperty returns null for an unset key, so matchShifedMnc probably needs to handle null, and I still have to check that. RequestURL and ApplicationContext's own locale lookup need the same reference change, and other callers of the old name still need a look. The tests should fix the current isValidUrlParam results: null, too short, too long and '&' all fail. They should also check the URLEncode outputs, such as "M%C3%BCnchen", so the relocation is shown not to change behaviour.